Click and focus listeners throughout the app are attached through a helper with an unclear name, `i2.d0.w`, which tells a reader nothing about what it does. The call sites, including the invoice checkout button, should use a clearly named, app-owned shared helper so the code is easier to read and maintain.

In the invoice detail fragment, once the checkout button is made visible, its click listener (a `TakePaymentClickListener` built from the fragment and the current invoice) is attached through `i2.d0.w.setOnClickListener`. The same unclear helper is used in many screens: customer parent selection, category change, order review, new payment, signature, add customer and the PDF fragment. It also supplies `setOnFocusChangeListener` and `reportWebViewLoad`. The name gives no hint of its purpose, so call sites are hard to follow.

I'll route every call through `app.util.SharedHelpers`, which keeps the same method names and argument order. Each call then stays a one-token swap, and behaviour should not change. The Kotlin file that imports `w` directly needs its import replaced as well. Before I remove the old helper, I should confirm that `SharedHelpers` matches it exactly, for example whether it handles a null view or adds any tracking. A test should check that tapping the checkout button still starts the take-payment flow.